The siren screen starts a looping siren that only stops when the user taps one of its two buttons. If the screen is left any other way, for example with the system back key or because the system destroys it, the siren keeps sounding with no visible screen to stop it. The siren should stop whenever the screen goes away.

In onCreate, JingdiActivity builds an AsyncPlayer as a final local variable and starts it looping. The two button click handlers stop it, but onDestroy only calls super and logs. The existing comment even says onDestroy does not stop the player. Because the player is local to onCreate, the lifecycle methods cannot reach it. So any exit that skips the buttons, such as system back or the activity being torn down, leaves the loop playing.

I'll make the player a field, keep the button handlers as they are, and call stop in onDestroy, updating the comment and class doc to match. onDestroy catches every way out, so I don't need to override onBackPressed or onStop, which would also cut the sound when the screen only goes to the background. Stopping again after a button has already stopped it should be harmless, but that is worth checking. The test should open the siren, press system back, drive the controller through pause, stop and destroy, and assert that it goes silent.